Calls to nodeBoxOf in the label-layout code upcast their arguments to Object before passing them. This hides the real argument type, blocks compile-time checking, and makes the code harder to read. The calls should pass nodes directly, with layout behaviour unchanged.

In ElementHandle, the edge-label branch and the node-label branch both call LayoutHost.layouterOf(host).nodeBoxOf with an explicit (Object) cast. For edge labels the cast is on edge.getSource() and edge.getTarget(). For node labels it is on node. The same pattern shows up in SubtreeLayout, PositionedLabel and LabelPlacer, and ModelLabel passes its Logger.debug message through an (Object) cast too. The casts probably send these calls to an Object-typed overload, or were meant to avoid an ambiguity. Either way, they drop type information that the compiler could otherwise check.

I am removing the casts at every call site together, not just some of them, so the code stays consistent. Before doing that I still need to check which nodeBoxOf overloads exist on the layouter and on AbstractGraphLayouter. If there is a typed overload whose behaviour differs from the Object one, removing the casts changes which method runs. If the call turns out ambiguous, it will not compile. A test should confirm that node-label and edge-label bounds come out the same as before for ordinary nodes.